Several job tests repeat the same steps to check that a filter refuses a "from" date later than its "to" date. In FilterTest this means clicking dvTo, picking a date, clicking dvFrom, picking a later one, checking the before_to dialog and confirming "from" stays empty. The copies drift apart: some use assertNull, some assertEquals(null, …), and all use zero-based month numbers that are easy to misread. One shared check is wanted so the tests read clearly and stay consistent.

In FilterTest the customers filter check clicks dvTo, then calls pickDate(2025, 0, 10). It clicks dvFrom and calls pickDate(2025, 1, 1). It then asserts the latest dialog shows before_to, dismisses the dialog, and asserts dvFrom's date is null. The notes filter and payment history filter tests have near-identical blocks. Only the dates differ, and the empty check there is written as assertEquals(null, …). These tests probably all inherit from MainJobTest, which already holds pickDate. I'll put one helper there that takes the filter view plus a "to" and a "from" LocalDate. It will convert them for pickDate using monthValue - 1. Taking LocalDate rather than raw year/month/day ints keeps the calls readable and avoids the zero-based month trap.

When converting each call site I need to move the months correctly. Here pickDate(2025, 0, 10) becomes January 10, and pickDate(2025, 1, 1) becomes February 1. FilterTest then no longer uses assertNull, so that import goes, and java.time.LocalDate comes in. The test after the call, which clicks dvTo to clear it, stays as is. The helper's checks are the same as before: the before_to message appears and "from" stays empty.